The click and callback handlers on EditProfileActivity have names like onImagePickClick$lambda$6, with numeric suffixes that carry no meaning. Both the dispatcher classes and anyone reading the code have to use them. They should have plain descriptive names so the code is readable and easy to maintain.

Right now EditProfileClickHandler switches on its id and calls static companion functions on EditProfileActivity. Case 0 goes to image pick, then update profile, change password, gender and date of birth, and the default goes to navigate back. Every target has a backtick-quoted name with a $lambda$N suffix, and the numbers say nothing about what the function does. EditProfileInvokeHandler has the same pattern for onProfileUpdated, onSessionEnded, onShowMessage and onLoadingChanged. onGenderSelected already has a clean name, so the others clearly should too. I am renaming each one to its bare descriptive name and changing the switch targets to match. The bodies, the case order and the default branch stay the same.

Because these are @JvmStatic and called from Java, every call site has to change with the definitions. Otherwise the build breaks. Java would not catch a stale reference until compile time, so I still need to search the project for any other $lambda$ references. While I am in the activity I will also drop the ViewModelResolver import alias in favor of plain ViewModelProvider. A test should confirm that each click id and each invoke id still reaches the same action as before.